The client's default key bindings and key handling use bare numeric key codes such as 297, 298, 299, 264 and 257. Readers have to look these numbers up or rely on comments that can drift out of date. Key handling in the companion client should say plainly which key it means, so it is easy to review and hard to get wrong. Behaviour must stay exactly the same.

In CompanionClient, the three KeyMapping defaults for the workspace, inspect and AR keys pass the raw integers 297, 298 and 299. Nothing near them says these are F8, F9 and F10. The same habit shows up elsewhere. The keyboard mixin compares `action == 1` and needs a comment to explain that 1 means a press. The screen's list handler relies on a comment that maps 264, 265, 257 and other codes to key names. I plan to replace every magic number with the named GLFW constant: GLFW_KEY_F8, F9 and F10, GLFW_PRESS, and the arrow, Enter, keypad Enter, Home, End and Page keys. This is better than adding more comments, because a constant cannot fall out of sync with its meaning.

Each file needs its own org.lwjgl.glfw.GLFW import. The values are identical, so player bindings, the saved options entries and all key behaviour stay unchanged. The comments that only decoded numbers can go. I can't write a meaningful unit test for a rename that only swaps constants. The real checks are that the project compiles and that the default bindings still show as F8, F9 and F10 in the controls menu.